The text-size code in codebox passes a bare 1 as the unit to setTextSize and relies on a comment to say it means device-independent pixels. The wider cleanup replaces such magic numbers with the named Android constants, so readers see the intent directly. Behaviour must not change.

In codebox, after picking a multiplier (1.5f in one branch), the code wraps the view in a JavaObject and calls setTextSize through reflection. It passes the literal 1 as the unit argument, with a comment saying that 1 is TypedValue.COMPLEX_UNIT_DIP. That works, but the meaning depends on the comment staying accurate. The same cleanup is happening elsewhere: gravity values become Gravity constants, SDK levels become Build.VERSION_CODES, and window flags become WindowManager.LayoutParams constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of the literal, then drop the comment because the constant now explains itself. Since the call goes through reflection with an Object array, I could keep the literal. The named constant is still clearer, and it autoboxes to the same Integer, so setTextSize(int, float) resolves exactly as before. A test only needs to confirm that the text size still comes out as _size times the multiplier, in dip.